The live game screen's clock buzzer does not reliably sound when a running clock reaches 0:00. The UI test for the clock never shows the clock counting down on screen, and it never lets the clock run out. It only sets 0:00 by hand before ending the period, so a silent buzzer or a frozen display would pass unnoticed. I want the test to prove three things: the displayed time updates while the clock runs, the clock stops at zero by itself, and the buzzer plays exactly once at that moment, including after End Period.

Right now `clockStartsAndStopsAndPeriodsFlowToTheEnd` starts the clock, ticks 3 seconds and checks the stored state. It then stops the clock and calls `endPeriodAtZero`, which types 0:00 into the edit dialog. That path never lets the clock expire on its own, so the buzzer logic in `LiveGameViewModel` is never exercised. The view model currently skips an emission when `current.state() === activeState`. Probably that is why ticks that reach zero never reach the crossing check that plays the buzzer. I am dropping that identity shortcut and keeping only the null-engine guard. The "crosses from above zero" comparison against `previousClockRemaining` already keeps it to one buzz per expiry.

For the test, I am splitting the dialog steps out into an `editClock(text)` helper so one test can set 0:01 and `endPeriodAtZero` can still set 0:00. The flow becomes: start the clock, wait for a "19:5" substring on screen to prove the display updates while running, and stop. Then set 0:01, start again and tick 2 seconds. The test waits until the stored state shows 0 ms remaining with the clock stopped, and until the `Pcm16AudioTrack` shadow's play counter reads exactly 1. I reset that counter at the start because it is shared state. After End Period I assert the count is still 1, which pins down that ending the period does not buzz again.

There is a related fix in the same area. `setPeriod` should rewrite the last PeriodStart that is not undone rather than the first one, so correcting the period later in a game edits the current period. An engine test should check that the start numbers read 1 then 3 after that correction.